The stored-card payment screen is hard to read and easy to misread because its names say little or say the wrong thing. The expiry string is named as if it were month then year, though it is parsed as year then month. The loop index is called yy, the same as the year string in the selection handler. Other names are opaque: jOSelect, cardTs, cardT, cardX, js, jO and alert2. I want every name to describe what it holds, with the same names used in the no-token card screen, and no change in behaviour.

Right now the fragment reads the "cclist" argument into a string called js and parses its "result" array into jArray. It then loops with an index named yy. For each card object jO it records the index whose "token" matches, and builds a masked label called cardX from the first six digits of "bin" plus "bin4". The bin is kept in a field named cardTs. When a spinner item is picked, the card goes into jOSelect. Its "expdate" is read into a local called mmyy and split into yy and mm, and the first character of the bin goes into cardT before being parsed into type. The pay button puts jOSelect into a fresh single-item jArray. The help dialog is built as alert2.

Nothing here is broken at runtime. The trouble is that the names mislead. mmyy is the worst case: the comment beside it says "expdate" is year then month, and the code takes yy from characters 0–2 and mm from 2–4, so the variable name contradicts both. The loop index yy is also confusing. It is a card position, not a year, and a few lines later yy means the two-digit year. cardTs, cardT, cardX and jOSelect give no hint that they hold a bin, its first digit, a masked number and the chosen card.

I'm going to rename and change nothing else. The names will be cardListJson, card, the index i, cardBin, maskedCardNumber, selectedCard, yymm, firstDigit and alert. I considered going further, for example pulling the masking or expiry formatting into helpers. That would change structure, and a reviewer then couldn't confirm by reading that behaviour is identical. A rename-only pass keeps every substring bound, every JSON key and every control path exactly as it is. The comments stay accurate too. The one comment that names the selection field needs its text updated to say selectedCard.

cardBin and selectedCard are fields, not locals. So I have to rename every reference in this class, not only the ones in the spinner setup. That includes the pay button's handler and possibly PayNow or other inner classes, which still need a look. The no-token fragment gets matching treatment so the two screens read alike. There, jobt becomes card, dateyeara becomes dateyear, alert2 becomes alert, and setCardImg's typea and intType become firstDigit and firstDigits. The stray double semicolon after constructing PaymentWebViewFrag comes out while I'm there.

For edge cases, I'm not touching what happens with short or malformed data. A "bin" under six characters or an "expdate" under four will throw exactly as before. The existing catch blocks behave the same. If no token matches, selected stays 0 and the first card is chosen, as the comment says. The order of "expdate" is a separate matter: this screen reads it as year then month, and the no-token screen writes a four-digit year before the month. That mismatch is worth raising, but it isn't part of a rename.

Since behaviour shouldn't move, a test should pin the observable outputs before and after. A bin of "411111" with bin4 "1234" should produce the label "4111 11** **** 1234". An "expdate" of "2512" should display as "12/25". A first digit of 4 or 5 should pick the visa or mastercard icon, and any other digit the generic one. The card whose token matches should be preselected. After pressing pay, jArray should hold exactly the selected card object. For the no-token screen, spinner values 2026 and 04 should still yield an "expdate" of "202604".